The StepDatabaseTest reset test is flaky. It waits only until the step chunks are gone and then checks that the old hour's metadata is cleared. Reset clears that metadata afterwards on a background thread, so the check can run too early. The test should wait for both before asserting.

Right now the test calls `new StepUtils(app).reset()`, idles until `count() == 0`, and then asserts that `metadata().get(old.getHour())` is null. From the test's behaviour, reset probably deletes the chunks first and the old metadata after that, both on its background thread. So the idle condition can come true while the metadata delete is still pending, and the assertion fails now and then. A longer sleep would only make the race less likely. Moving the assertion somewhere else changes nothing either. The proper fix is to make the idle condition cover both things: a chunk count of zero and no stored metadata for the old hour.

`idleUntil` takes a lambda, and `offMain` seems to declare a checked exception, which is probably why the existing call sits directly in a test method that can throw. I'll add a small helper that wraps `offMain(() -> metadata().get(hour))` and rethrows any exception as an AssertionError. That way it works inside the condition and in the final `assertNull`. The check that the recent hour's metadata survives stays as it is.